Refreshing the vote list misbehaves. After a reload the list can fetch a later page instead of the first one. A null response can crash it. When a refresh comes back empty, the old entries stay on screen. A reload should always show page one and a correctly emptied list.

In reload() I clear items and call loadList(), but I leave pageNum alone. After the user has paged through "load more", a refresh probably requests whatever page the counter last reached, not the first page. Resetting pageNum to 1 before loadList() fixes that at the source. In the success callback, items.addAll(list) runs even when the parsed list is null, which would throw. I wrap it in a null check so an empty or missing payload just leaves items empty.

The empty case needs more care. When items.size() is 0, autoLogin() hides loadingView but apparently never pushes the now-empty items to the adapter, so the ListView probably keeps showing the stale rows. I pass items to adapter.setItems in that branch, guarded for a null adapter. A test should cover a reload after paging (page 1 requested), a null list in the response (no crash, empty view), and an empty response after a non-empty one (adapter shows nothing).